In the comment and post input boxes, emotion codes that are typed or pasted stay as plain text. They should appear as emotion images sized to the editor's text, the same way the microblog editor already shows them, so that what users see while composing looks like the posted result.

Right now CustomCommentFilter is an InputFilter whose filter method returns null. That accepts every input unchanged, so the comment editor never turns emotion codes into images. It stores the context and text size but never uses them. The microblog UI already has com.nd.android.weiboui.filter.CustomCommentFilter, which is probably constructed with the same context and text size and does the code-to-image conversion, judging by its name and the intended behaviour. Making ours extend that class and pass both arguments to super gives identical behaviour with no second copy of the conversion logic. Writing our own span replacement would be the alternative, but two copies would drift apart.

Keeping our class name and constructor means existing callers stay as they are. This module probably needs a dependency on the weiboui library, and I still need to check that the base constructor really takes (Context, float). A test should type and paste a known emotion code and check that an image span results, sized to the text, and that plain text passes through unchanged.